Multi-page image search stops or runs on at the wrong point. It should keep fetching only while each page comes back full. It should end once the requested range, measured from the search's starting offset, is covered. Searches that start past offset zero currently get the wrong number of results.

After each page arrives, the handler computes a local targetOffset as lastOffset + lastLimit. This local shadows the class field of the same name. The handler then decides whether to fetch more, and that check has two faults. First, the fullness test compares the page size against lastLimit - lastOffset. That mixes a count with a position, and it gets looser as the offset grows, so short pages still let paging continue. Second, the range test compares targetLimit, a count, against the local next offset. For any search whose starting field targetOffset is non-zero, the end of the range is really this.targetOffset + targetLimit, so paging ends too early.

I want to keep the local name and explicitly qualify the field as this.targetOffset when computing the range end. That also fixes the remaining-count term in min(10, …). The page is full when its size is at least lastLimit. Because the range check requires the end to exceed the next offset, the new limit stays positive.

Tests should pin down three cases. A start at 0 with 25 should probably produce pages 0/10, 10/10 and 20/5, then stop. A non-zero start should page up to start plus limit. A short page should end paging.